In the message box dialog, a caller can pass its own label for the first (No) button. For the four known dialog types, that label is silently replaced by the type's default text. A non-empty caller label should always win over the type default, so callers can get the wording they ask for.

Today getbtnNo can take its label from _buttons[0], but initialize then sets the button text for each of the four known types in its switch. So the caller's label survives only for other type values, as the current javadoc admits. The cause is plain ordering: the type default is written after the caller's choice. I could make getbtnNo or each switch case check _buttons. A single check right after the switch is simpler, though. It reapplies _buttons[0] when _buttons is non-null, has at least one entry and the label is non-empty, and every type passes through it.

An empty string still means "use the default". I should check whether _buttons[0] can be null, because the length() call would throw. The javadoc on getbtnNo needs rewording to match the new behaviour. A test should cover each known type with a custom label, with an empty label, and with a null _buttons.